In `RichTextImpl.systemInfo`, the success callback parameter is named `systemInfoEntity`. That reads like an entity object rather than a function, and it nearly matches the `SystemInfoEntity` type in the same signature. The callback should get a short, clear name so call sites and the function body are easier to read.

Right now `systemInfo(type, systemInfoEntity, failed)` fetches data through `IBaseService.systemInfo(type)`. In `onSuccess` it calls `systemInfoEntity.invoke(entity)` and then `addCount(entity.id ?: "")`. The parameter is a lambda of type `(SystemInfoEntity) -> Unit`. Its name, though, matches the entity type with only the case changed. So `systemInfoEntity.invoke(entity)` looks like a method call on a data object rather than a callback. I'll rename it to `info`, which sits beside the existing `failed` callback. I won't restructure the callbacks into an interface, because that is more churn than a naming problem needs.

Behaviour stays the same. The invoke order and the `addCount` call are untouched. Positional lambda callers are not affected. Any caller that passes the argument by name as `systemInfoEntity =` will break at compile time, so I still need to check usages across the project. No new test is needed beyond confirming that callers compile and that the success path still delivers the entity.